In privacy settings, the chat-type dialog lists its options twice when it is cancelled and then shown again. It should list its three options exactly once every time it opens, so users are not confused by duplicate choices.

In PrivacyActivity the same ChatTypeDialog instance is probably kept and shown again rather than rebuilt. The dialog most likely appends its three option entries to a list field whenever its view is created. Because that list outlives the view, each new show adds three more entries, and the recyclerview in R.id.recyc then shows duplicates. I plan to fix this inside the dialog: it should build the option list fresh, or clear it before filling it, on each view creation. I could instead make the activity create a new dialog every time, but then any other caller that reuses an instance would still hit the bug. The currently saved choice must still be marked on the rebuilt list.

The test walks from SettingActivity to PrivacyActivity and gets the dialog. It taps tvCancel, then shows that same instance again through the support fragment manager and waits for its view. It then asserts that the adapter's item count is exactly 3.